The Robolectric test classes for the call-screen feature and the globe screen each carry their own copy of the same stub-server plumbing. Each has a static HttpServer started on port 8089 before the class and stopped after it, plus an identical waitFor helper that idles the main looper until a condition holds or ten seconds pass. Keeping these copies in step by hand is error-prone. A change to the port or the timeout has to be made in several places. I want one shared place for this setup so that every test class that needs the stub server behaves the same way.

CallScreenTest and GlobeTest each declare a static HttpServer, start it with StubServer.start(8089) in a @BeforeClass method, and stop it with server.stop(0) in an @AfterClass method. Each also defines waitFor(BooleanSupplier). That loop checks the condition, fails with "timed out" once the ten-second deadline passes, idles the main looper for 20 ms, sleeps 10 ms, and tries again. Both copies are word for word the same. The port is tied to the app's API settings, so if it or the timeout ever changes, every class has to be found and edited.

I'll move all of this into an abstract base class, WithStubServer, in the com.evvator.newlivewallpaperapp package. It keeps the same static server field, the same start and stop methods, and the same waitFor, with the field and helper made protected. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own server start and stop around its tests. That keeps the lifetime the same as today. I could use a JUnit ClassRule or an ExternalResource instead, but waitFor would then still need somewhere to live. A base class holds both and leaves the calling code unchanged: test bodies keep calling waitFor unqualified, and StubServer stays imported in the test files for other uses.

CallScreenTest is in com.bridetor.colorcallscreen, so it has to import the new base class. GlobeTest is already in the base class's package and just extends it. Several imports become unused and should go: HttpServer, BeforeClass, AfterClass, Duration, BooleanSupplier and Looper. In CallScreenTest, assertNotNull and Button can also go, which is worth checking against the rest of the file before removing. No new test is needed. The existing suites passing unchanged is the check, showing that the server still starts on 8089 and that waitFor still times out the same way.